The bonus-page video player misbehaves in three ways. If stopping the media player throws, it is never released. After pausing, progress updates keep running. Errors are reported as unhandled, so the platform fires completion after an error. The player should release reliably, stop progress on pause, and end cleanly on error.

In the release path, `mPlayer.stop()`, `mPlayer.release()` and the listener resets all sit in a single try. `stop()` can throw when the player is in a state that does not allow it, for example after an error. When it does, `release()` is skipped and the native player leaks. I'll give `stop()` its own try that catches Throwable and logs a warning through `QAdLog.w`, then release in a second try, so a failed stop never blocks release. `pause()` switches `mCurrentState` to `STATE_PAUSED` but leaves the progress handler running, so progress callbacks keep firing while paused. Calling `stopUpdateProgressHandler()` there fixes that. The resume path probably restarts the handler already, but that needs a check.

`onError` returns false. MediaPlayer treats that as unhandled and then calls the completion listener. That can overwrite `STATE_ERROR` and trigger completion logic after `publishError()`. Returning true marks the error as handled. Tests should cover three things: a stop that throws still ends in release, no progress ticks arrive while paused, and an error produces no completion callback.